When the connection drops, the content screen shows a snackbar. When the connection comes back, the snackbar goes away, but content that loaded (or failed to load) while offline stays stale until the user refreshes by hand. The screen should reload on its own once connectivity is restored after an outage.

Right now the observer on the connectivity state only toggles the snackbar. It shows the snackbar when the value is false and dismisses it when true. Nothing asks the layout to reload, so whatever the user saw during the outage stays on screen. The fix belongs in that same observer. I want to refresh only on a real offline-to-online transition, not on every true emission. The first emission on start is probably true and must not trigger a redundant reload. So I keep a private wasOffline flag, update it after each emission, and launch the refresh only when the value is true and the flag was set.

The refresh runs as a RefreshConnectivityAction on layoutViewModel.coroutineScope, so it follows the view model's lifetime rather than the activity's. That action is defined elsewhere and still needs checking. The flag lives on the activity, so it resets on recreation. I accept that: at worst one reload is missed after a rotation while offline.

A test should pin down three things. A sequence of offline then online triggers exactly one refresh. Online alone triggers none. Repeated online values do not refresh again.